At the login window, tests add a sector by tapping the sector combo, then the sector in the list it drops, then the "+" button. That three-tap sequence is copied by hand across several test classes and sits as a static helper in FenetreConnexionTest that other classes reach into. One shared way to add a sector is wanted, so the steps live in one place and are easy to reuse.

Right now FenetreConnexionTest has a static ajouterSecteur(AppSession, String) that clicks COMBO_secteur, then the sector's label, then BTN_ajouteSecteur. FenetreGeneraleTest borrows it through the test class. AppSession.connecteSurS1, FenetreParametresInitTest and CheptelFouilleSansPoseTest repeat the same three clicks inline. Any change to how a sector is picked would mean editing each copy, and one test class depending on another for a UI step is awkward.

The sequence acts on a session, so I'm making it an instance method ajouterSecteur(String) on AppSession, next to connecter and connecteSurS1. connecteSurS1 then calls it, and I delete the static helper in FenetreConnexionTest and switch its callers to s.ajouterSecteur. Since FenetreGeneraleTest.connecterT15 starts the seed database, adds S1 and logs in, it can simply call connecteSurS1("T15", "1515"). I'll keep calls that add S16, or both S1 and S2, explicit. The click order must not change. This is a test-only refactor, so the existing tests passing as before, for example LISTE_SECTEURS still being "S1|S2", is the check.